The serializer for RecurringInvestmentStatus gets its descriptor from a generic helper, so the descriptor does not say here what kind of value a status is. It should plainly describe a status as a primitive string, keeping the serial name "RecurringInvestmentStatus", so formats and schema tools encode it correctly.

Right now the static descriptor field in RecurringInvestmentStatusSerializer is built by AbstractDecoder.createDescriptor("RecurringInvestmentStatus"). That gives a PrimitiveSerialDescriptor with the right name. But the primitive kind is decided inside a decoder helper, not in the serializer itself. A status is a value sent as text, so its descriptor should state PrimitiveKind.STRING where the serializer is defined. I build it with kotlinx.serialization's PrimitiveSerialDescriptor(name, PrimitiveKind.STRING.INSTANCE) and keep the field's existing type by wrapping that result in the local PrimitiveSerialDescriptor class, so anything typed against the field still compiles. I don't move this into the shared helper, because that would change every other caller of it.

The serial name must stay exactly "RecurringInvestmentStatus", or stored data and descriptor lookups would stop matching. The factory now hands out RecurringInvestmentScheduleSerializer in one slot, and that serializer probably nests this status, so its descriptor should be checked to confirm it uses this one. A test should check that descriptor.getSerialName() is "RecurringInvestmentStatus" and the kind is STRING. It should also check that a status round-trips as a plain JSON string.